The image editor's text dialog and font spinner adapter use names that don't match what the code does, which makes the code harder to read and maintain. The seek bar field is called a brightness bar even though it only changes the text size of the input field. A comment has to explain that mismatch. In the font spinner adapter, the constructor parameter is called "words" and the inflated row is called "view1". I want these renamed to describe what they hold, with no change in behaviour. The layout resource ID should stay as it is.

In the text-editing dialog inside ImageEditorActivity, the DiscreteSeekBar field is named brightnessBar. It is bound to R.id.seekbarbrightness and starts at progress 25. Its onProgressChanged only calls textInput.setTextSize(value), so nothing about brightness is involved. A comment in the listener admits the bar controls text size, not brightness. That comment exists only to make up for the wrong name. The fix is to rename the field to textSizeBar and cut the comment down to the one useful note: setTextSize(float) treats the value as sp.

I am not renaming the layout ID seekbarbrightness. That would mean editing the layout XML and anything else that refers to it. This is a readability change in one file, so the field name is what matters here. The ID can be cleaned up separately. Both existing comments stay as they are. One says the progress is set before the listener is attached, so the initial 25 does not change the text size. The other covers the substring behaviour on font asset names. Both are still true.

In FontSpinnerAdapter, the constructor takes List words and stores it in items. I rename the parameter to fontNames, since the items are font asset file names like "aSerif.ttf". In getView, the inflated layout is held in view1, which sits right next to the incoming view parameter and is easy to confuse with it. I rename it to row. I am deliberately not adding view recycling or font caching now. The comment already notes that getView inflates a new row and reloads the font asset on every call. Changing that would alter behaviour, and this pass is meant to be naming only. The short-name substring issue is also outside this scope.

All of these are local names: a field of the dialog class, a constructor parameter, and a local variable. So the only references to update are inside these methods. I still need to search the class for any other use of brightnessBar before I rename it. There is nothing new for a test to check. The existing expectations should hold: moving the bar changes textInput's text size in sp, the initial progress leaves the size untouched, and the spinner rows show the trimmed font names in their own typefaces.